In HideActivity's permission check, the local variable names don't match the permissions they hold. The READ_EXTERNAL_STORAGE result is stored as permissionSendMessage and the CAMERA result as locationPermission. Anyone reading or changing the permission logic is misled about which permission each check guards. The names should say which permission they hold, and behaviour should not change.

checkAndRequestPermissions reads three permission states with ContextCompat.checkSelfPermission: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. For each one that is not PERMISSION_GRANTED, it adds that permission to listPermissionsNeeded. The logic is right, but two of the names are misleading. The read check is called permissionSendMessage and the camera check is called locationPermission. That is probably left over from some other code. Someone skimming the method could easily think it requests SMS or location access. I'll rename them to readPermission and cameraPermission and update each if-condition that uses them. The order stays the same: camera is checked first, then read, then write.

I'll leave writepermission as it is. Its name already matches what it checks, so renaming it isn't needed here. The change is purely a rename, so the same permissions are still added in the same order and the method's result doesn't change. No new test is strictly needed. At most, an existing test should confirm that each permission that isn't granted still ends up in the requested list.